The device-add flow's fragments refer to the upgrade outcome on LinkDeviceAddActivity under different names: the BLE upgrade-check screen reads `upgradeStatus`, while the direct-setup screen reads `updateStatus`. The screens should read one shared, consistently named value, so resuming after an upgrade reacts the same way on every path.

Right now `onResume` in FragBLECheckUpgradeStatus logs `LinkDeviceAddActivity.upgradeStatus`. When that is 1 and the activity is still attached, it sends handler message 7. When it is 0, it sends message 2. Any other value sends nothing. FragDirectCheckUpgradeStatus runs the same logic against `updateStatus`. The activity's API is being settled on one set of names: `upgradeResult` for this flag, plus `showFragment`, `showStep`, `getDeviceItem` and `setDeviceItem` elsewhere. So this fragment has to read `upgradeResult` too. Otherwise it probably no longer compiles, or it reads a value nothing writes.

I only rename the field reads. The 1, 0 and other branches, the null-activity guard and the message numbers stay as they are. I don't add an alias on the activity, because that would keep two names for one flag. I still need to check the code that assigns the flag and any remaining callers of the old names. A test should set `upgradeResult` to 1, to 0 and to some other value before resume, and check that message 7, message 2, or no message is sent.